The profile screen's state cannot be handed to the shared detail-screen scaffold body, which reads only a toast/message host and a pull-to-refresh flag. The profile screen should plug into that scaffold like other detail screens, so its toasts and pull-refresh work the same way.

UserProfileState is a standalone final class. It holds the user, the preference, several boolean flags, an error and a toast state. Its constructor rejects a null toastState with a getClass() call, which matches the class comment that the toast state must be non-null. The scaffold body works against a small common abstract state that exposes messages and refreshing. So I make UserProfileState extend it and call its constructor with the toastState and the fourth boolean, z4, which I take to be the refresh flag. That probably means ToastState is usable as a MessageHostState, and I still need to confirm that. I am not duplicating new fields or adding getters. The existing fields stay as they are, so current readers of the profile state keep working.

Because the super call must come first, the null check on toastState now runs after the base class has stored it. A null value still makes construction fail, so the contract holds. The scaffold call sites and the profile screen need updating to pass this state through, and I need to check that z4 really is the refreshing flag and not another one. A test should build a UserProfileState and assert that messages is the same toastState instance, that refreshing equals the fourth flag, and that a null toastState still throws.